When I tap a price in the match detail screen, it goes straight onto the bet slip as a local entry. It does not pick up the server's bet info, and tapping the same price again does not take it off the slip. The sport list should behave the same way. Both screens should put the tapped odd on the slip using the server-backed bet info, and a second tap should remove it, so the slip is accurate and easy to correct.

Right now `onOddClick` in the detail activity's `OddsDetailAdapter` calls `BetRepository.addBet` directly. It passes a long list of named arguments: match type from the intent, game type, play cate code and name, and a bet play-cate name it resolves itself through `LanguageHelper`. It also passes the odds type from `viewModel.oddsTypeLiveData`, and explicit nulls for channel type, name map and outright info. That path only appends locally, so the slip never gets the server's bet info and has no toggle-off. The sport list fragment's `addBetting` repeats the same call.

I'll send both screens through `viewModel.updateBetInfo`. It takes an `AddBetData` holding the odd, match type, game type, play cate code, play cate name and match info, plus a source tag ("match detail" here, "sport list" there) so the two callers can be told apart. The `LanguageHelper` import goes, because name lookup and odds type probably now happen inside the view model. That is worth a check. Any bad `gameType` code still yields a null `GameType`, as before.

The update is now asynchronous, so the detail test must wait until the slip is non-empty instead of settling once. It still needs to check that the slip names the picked side ("O"), and it should assert that a second tap empties the slip.